The piecewise interpolator in app.anim depends on a helper buried in an ad SDK's internal package, plus a separate math utility. Animation code shouldn't break when that SDK updates or is removed. Segment blending should use the app's own helpers, and the curves must stay exactly the same.

Right now getInterpolation picks a segment index as the smaller of (int)(input * (values.length - 1)) and values.length - 2. It gets the in-segment ratio from MathUtils.computeRatio(index, step, input, step). It blends values[index] and values[index + 1] through kf_2.a, which comes from com.applovin.impl. That class name says nothing about what it does, and it lives in another vendor's internal package, so any SDK upgrade could rename or drop it without warning. I'll route the blend through a lerp on the app's own FormatHelper and take computeRatio from ResourceCloser. I'm keeping the four arguments in the same order, so the math only stays the same if the new lerp has the same parameter meaning as kf_2.a. I still need to check that.

I'm not inlining the arithmetic here, because other interpolators probably share these helpers and they should all keep using one implementation. Callers that imported the old classes also need a look. A test should pin the outputs at input 0, 1 and mid-segment points, for example 0.6 with five values, which falls in index 2. It should also cover the clamp at input 1, which keeps index + 1 inside the array, and the two-value minimum.